The IMS tags screen is typed against the location controller: its refresh action and row taps call location-refresh and recipient-click methods, and it only accepts a presenter that is a location controller. A tag picker should not have to pose as a location picker. The tags screen should talk to its own tag-picker contract, from the same presenters package the other screens use.

Today ImsTagsView keeps a LocationController field. setController casts the incoming Presenter to LocationController. The refresh menu item calls refreshLocations(true), and onItemClick casts the tapped row to ResolvedRecipient and passes it to onRecipientClicked. So whatever backs the tags screen has to implement the location contract, even though it loads and toggles tags. The imports also come from app.controller, while LocationPickerView takes its presenters from app.presenter. The presenter contracts are spread over differently named packages.

I want a small tag-picker interface in app.presenters, extending the shared Presenter. It offers loadTags, toggleTag, addTag and finishWithResult, and the view depends only on that. I could keep LocationController and rename its methods, but that would still tie tags to locations. Every screen should have its own narrow contract in one package, so LocationPickerView moves to app.presenters too, along with its loadLocations and onLocationSelected names.

The behaviour stays otherwise the same. The cast in setController still throws ClassCastException for the wrong presenter. A non-ResolvedRecipient adapter item still throws. The controller must still be set before any click or menu action. The activity behind the tags screen probably needs to implement the new interface, and that still needs a look.

A test should check three things. Refresh calls loadTags(true). A row tap passes the exact ResolvedRecipient to toggleTag. A presenter of another type is rejected.